The slider task field is misspelled as "sliderAsynckTask" in RubriqueFragment, and the same misspelling appears in HomeFragment and SearchFragment. It makes the code harder to search and read, and it looks sloppy next to the correctly named preparePostTask. The field should be spelled sliderAsyncTask everywhere it appears in these fragments, with no change in behavior.

In RubriqueFragment, the field sliderAsynckTask holds the AsyncTask that downloadHome creates. downloadHome runs it with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is at least Honeycomb, and with execute otherwise. stopRunningTasks cancels it when it is not null. The problem is only the spelling of the name. Because it is a private field, renaming it touches only this class: the declaration, the assignment in downloadHome, both execute calls, and the null check and cancel in stopRunningTasks. I am not changing the version check or the cancel logic. Mixing a cleanup like that into a pure rename would make the rename harder to review.

HomeFragment and SearchFragment declare their own private field with the same misspelling and use it the same way, except that SearchFragment never cancels it. I am renaming those in the same change so the three fragments stay consistent and a search for one name finds every use. Each field is private to its class, so no other code should reference it, though a quick project-wide search for the old spelling is still worth running to catch comments or strings. There is nothing new for a test to cover. The build compiling and the existing refresh and cancel behavior staying the same is enough.